The exception mapper has several spots where a value is put into a local variable only to be returned on the next line. In one place, a variable is set to null and then assigned straight away. These leftovers add noise and draw static-analysis warnings. I want them cleaned up, and it matters that the JSON error payloads and the HTTP responses stay exactly as they are now.

In toResponse, after the exception is stored through le.store, the result of genEx(exception) is assigned to a Response local and returned immediately. The JSON builder method does the same thing twice with a JsonObjectBuilder named res. The first time is in the branch where the message contains ERROR_CONTENIDO_FORM_DATA. The second is at the end, after "sms" is added to jsms. In the Ex branch, Integer code is declared as null and then reassigned from ((Ex) e).getCode() on the next line. None of these locals is read anywhere else. Inlining them is a purely mechanical change that removes the "assign then return" and "redundant initializer" warnings.

I'm choosing to return each expression directly and to merge the code declaration into one line. I'm not restructuring the methods, because the point is no behavioural change. The null check on code still has to stay, since getCode() can return null. The same cleanup is probably happening in other files, so those need a look for the same pattern. A test should check that an Ex with a code, an Ex with a null code, a form-data error and a generic exception each still produce the same "error" object with the same "code" and "sms" fields.